The document list on this screen reads from the old store's items instead of the documents holder on documentActions. It should show the documents holder's list, so it reflects the current documents. A null list must still render as empty.

Right now the content lambda reads its list from documentActions.store.items, casts it to List, and swaps a null value for CollectionsKt.emptyList(). Per the comment, that swap happens before the change check so the check and the content see the same list. I want the list to come from documentActions.documents instead. The accessor there is getError(), then getValue(). The name getError is unclear for something holding a list, so I'll confirm it returns the documents list and not an error value before relying on the cast to List. I keep the null-to-empty fallback exactly as it is so the change check stays consistent.

In the row composable, the local rules read from SiteTimeRules.rules looks unused, since the accent color is chosen from person.state. I'll make sure nothing later in that branch reads it, then drop it. A test should pin two things: the screen renders the documents holder's list, and a null value renders as an empty list without a crash.